The QR/barcode code calls the zxing helper through unclear names: a class a_2 with overloaded methods a and a callback a_3. Readers can't tell decoding an image from generating one. Callers should use descriptive names so scanning and generation read clearly.

In CodeMainActivity, a picked image is decoded by calling a_2.a with the file path and an anonymous a_2.a_3 callback that receives onAnalyzeSuccess. The same name a_2.a is also used elsewhere with a string, width, height and optional logo bitmap to generate a code. So one opaque method name covers two unrelated jobs, told apart only by argument types. I'll rename the helper to CodeUtils, use analyzeBitmap for image decoding, createImage for generation, and AnalyzeCallback for the callback. The callback method names such as onAnalyzeSuccess stay as they are. This keeps signatures and behaviour identical rather than wrapping the old class.

Every caller has to move together. That means the import and analyze call here, the two createImage calls in CodeGetCodeActivity (400 by 400, with and without a logo), and CodeMainActivityTest. The library's own other users probably need a look as well. The existing test should still pin the behaviour: a 300 by 300 image generated from a string and then picked should decode back to that same text.